The factory parameter names in the email and notification code are inconsistent and hard to read. EmailIFactoryImpl uses leading-underscore names such as `_class` and `_id` in `create` and `createProxy`. NotificationIFactoryImpl calls its identity parameter `iProxy`, though it holds an identity, not a proxy. Elsewhere, variables like `total` and `user` do not say what they hold. I want these renamed to clear, conventional names that match across the factories. The point is readability and less noise from style checkers. Behaviour, public method signatures as callers see them, and error messages must not change.

In EmailIFactoryImpl, `create(IClass _class)` first checks that the class belongs to the package's types, throwing IllegalArgumentException if it does not. It then switches on the ITypeInternal type id to build an attachment, content, transport info and the other email types. `createProxy(IClass _class, IIdentity _id)` runs the same membership check, then rejects classes that are not identifiable, are abstract, are primitive or are annotation classes. It rejects a null identity and ends in an empty switch, under the comment that no class in this package supports proxies, so it always falls through to the "not a valid classifier" exception.

Nothing here is functionally wrong. The problem is naming. Leading underscores on parameters go against Java conventions, and style tools flag them. The sibling NotificationIFactoryImpl already uses `iClass` but calls its identity `iProxy`, which misdescribes the value: it is the identity a proxy is built from. So the two factories disagree with each other, and each is unclear in its own way.

I'm choosing `iClass` and `identity` for both factories. `iClass` is what the notification factory already uses, so it is the cheapest shared name. `identity` says what the argument is. I could have kept `_id` or shortened it to `id`, but `identity` reads better against the type name and fixes the `iProxy` misnomer in one stroke. The same rename carries into the private helpers `createNotificationTaskProxy` and `createNotificationTaskOutputProxy`, whose parameter and constructor argument become `identity`.

In nearby code the same idea applies. In NotificationTaskUtils, two local variables named `total` hold the email content and the subject, so I'll call them `content` and `subject`. In SemanticNotificationTaskInstance, the `EmailContactDetails` parameter of `bindDynamicEmailAddressForEmail` is called `user`, and `details` fits its type better. The javadoc `@param` tag has to be renamed with it, or the docs go stale. Parameter names are not part of a Java method's signature, so implementers of that interface keep compiling. Whether they should rename their own parameters to match probably needs a look.

The edge cases are all about the rename being complete and safe. Every use of `_class` and `_id` has to change, including those inside the `new Object[]{...}` message arguments, or the file won't compile. I must not rename anything into a field name it would shadow; `iClass` and `identity` look free in these methods, but I should confirm that against the IFactoryImpl superclass. The generic `<T>` signatures, the ImfMsg keys, the check order and the empty proxy switch all stay as they are.

No new behaviour needs testing, so the job for tests is to show nothing moved. Existing factory tests should still pass. They should cover `create` for each email type, `createProxy` raising the not-a-valid-classifier IllegalArgumentException for an email class that passes the other checks, and a null identity raising the null-identity IllegalArgumentException. For notifications, proxy creation for both task types should still hand the given identity to the impl constructor. A compile plus those runs should be enough.